In the cloud recordings list, switching the device filter can leave a stale "time left" label and red dot on a row. If a row has shown a clip that is close to expiry and is then reused for a clip that has no expiry at all, it still shows the old countdown and dot. Users then believe a clip is about to be deleted when it is not. A clip without an expiry date should never show a time-left label or red dot, whatever that row displayed before.

When CloudVideoAdapter binds a normal clip row, it handles the expiry label and the red dot (expireTime and expireRedDot) inside a branch that probably runs only when the clip carries an expiry. Within that branch the code already hides both views when the expiry does not call for a warning. But when the clip has no expiry, nothing touches those two views. RecyclerView reuses view holders, so a holder last bound to an expiring clip keeps its visible "< 1 day" text and dot when it is rebound to a clip without an expiry. This is the classic missing-reset bug in a recycled view.

The fix is to set both views to GONE in the missing else branch, the same way the inner branch already does. I could instead reset them once at the top of binding, before any checks. Adding the else keeps the existing structure intact and makes every path set both views explicitly. That is the same effect, with a smaller change that is easier to review. The download button and edit-mode logic that follow should not be affected, though the other optional views in this bind method probably deserve a look for the same pattern.

The test needs to force reuse of a row. I seed an NVR clip with no expiredAt and an IPC clip whose expiredAt is an hour away. I wait for the list to show the expiring clip's "< 1" plus the one-day string, then pick the NVR in the device dialog. Once the list has refreshed to the NVR's clip (item count 2, "Loading bay" present, probably a header plus the clip), the time-left text must be gone and the first child's red_dot_image must not be shown. The test runs under an en-GB locale so the expected label text is fixed.